The fingerprint feedback class, which flashes an image with a success or error tint while a fingerprint scan runs, is written against library types and callback methods whose names are unclear single letters. No one can tell which callback handles failure, error, help or success, or which checks test for hardware and enrolled fingerprints, without tracing through the library. Please express the class against the standard AndroidX fingerprint and cancellation APIs under their documented names. Behaviour must stay exactly the same. This matters because the code must stay maintainable and build with the same androidx names the rest of the app is moving to.

The class extends a callback type named a.g.b.a.b_2.a_2 and holds a manager of type a.g.b.a.b_2 and a signal of type a.g.f.a_2. Its overrides are a(), a(int, CharSequence), a(a.g.b.a.b_2.b_3) and b(int, CharSequence). canAuthenticate calls b() and a() on the manager. cancel calls a() on the signal. The class comments already say that these overrides are the callbacks the fingerprint manager calls. From the bodies, each one can be matched to its role. The no-argument a() tints and then clears after longAnimTime, so it is the failed callback. The a(int errorCode, CharSequence errString) overload checks cancelled, so it is the error callback. The overload that takes a result sets successColor and notifies the listener, so it is the success callback. b(helpCode, helpString) is the help callback.

The problem is naming only. The logic is fine, but the types and methods hide what they are. The code really sits on the AndroidX FingerprintManagerCompat, its AuthenticationCallback, CryptoObject and AuthenticationResult, and androidx.core.os.CancellationSignal. I will import those and use their documented methods: from(context), authenticate(...), isHardwareDetected(), hasEnrolledFingerprints(), and cancel() on the signal. The overrides become onAuthenticationFailed, onAuthenticationError, onAuthenticationSucceeded and onAuthenticationHelp. The @Override annotations already present will make the compiler reject any signature I map wrongly, and that is my main guard when untangling the overloaded a methods.

I could add explanatory comments on top of the existing names, or wrap the manager in a small helper, but both leave the real API hidden. I could also move to the newer biometric prompt. That would change the UI and the flow, though, and the task asks for identical behaviour. A straight rename keeps every call with the same arguments: flags 0, the same signal, this as the callback, and a null handler.

Edge cases stay as they are, and I need to keep them intact. authenticate returns early when canAuthenticate is false, and canAuthenticate needs both hardware and enrolled fingerprints. Each attempt makes a new signal and resets cancelled. cancel sets cancelled before it signals, so later error callbacks are ignored. It then nulls the signal, so a second cancel does nothing. The success path never clears the colour filter. In canAuthenticate, what I map to hardware detection and what I map to enrolment must not be swapped. canAuthenticate does an OR of the two negations, so a swap would not change its result, but it would mislead readers.

The factory still takes the manager from WeNoteApplication.getInstance(). That class is getting the same treatment: it now extends MultiDexApplication and registers through ProcessLifecycleOwner. It keeps getInstance, so this call still compiles. I should still check that nothing else in the project subclasses this flasher or calls the old single-letter method names. I should also confirm the build really depends on androidx.core, which the compat classes come from.

A test should pin down the behaviour. canAuthenticate returns false when hardware is missing or no fingerprints are enrolled, and true only when both hold. authenticate does not reach the manager when canAuthenticate is false. After cancel, an error callback is ignored, and a second cancel is harmless. Success sets the successColor filter and calls the listener after shortAnimTime. Failure and help apply the tint and then clear it after longAnimTime.